The orders screen's view state no longer matches the OrderView interface. It still forwards closeScreen() and render() with the old OrderState type. The interface now declares resetView(), and its render call is being moved to the renamed OrdersState, whose Success case carries a list of OrdersListItem. Until they agree, the screen cannot build, and presenters cannot reset the view or push the new state. Reset and render should both reach the view, each delivered once.

ScreenViewState implements OrderView by hand. It builds a RenderCommand carrying an OrderState and a CloseScreenCommand, both tagged with their method names and both under OneExecutionStateStrategy. Each one goes through viewCommands.beforeApply before the no-view check, so a view that attaches later still gets it once. Meanwhile OrderView declares resetView() and renderState(OrderState), and in the same step its render method becomes render(OrdersState), after the sealed state class is renamed. So the view state implements methods the interface no longer has and leaves its real ones unimplemented.

I'll rename in place. closeScreen, its command class, its tag and its forwarding calls become resetView, ResetViewCommand and "resetView". RenderCommand, its field and render() switch to OrdersState. The newer view states elsewhere use a compact Kotlin helper that builds an anonymous ViewCommand, but rewriting this file that way isn't needed to fix the mismatch, so I'll keep the explicit Java commands and their recording order. The strategy stays one-execution for both, which matches the class-level @StateStrategyType on OrderView. Whatever implements OrderView, probably a fragment, and any presenter still calling closeScreen or renderState probably need updating too, and that still needs a look. A test should check that render called with no view attached is delivered exactly once to the next view that attaches and not replayed after that, and that resetView reaches an attached view.